The availability adapter no longer matches the adapter API it calls. It still reads and writes through methods named fromJson and toJson, but the shared adapter type and the custom-scalar adapters now expose reading and writing under different names. As a result, the LzEmploymentContract adapter cannot be built or linked. Parsing and serializing an employment contract (id, start and end date, minimum weekly duration, employment type) should work again through the current API names, with the same field handling as before. The other generated adapters built on the same API need the same fix.

AvailabilityAdapter2 reads an LzEmploymentContract in a loop over reader.selectName(FIELD_NAMES). Index 0 fills id through k2.d_2.a and index 1 fills startDate through KotlinxLocalDateAdapter.INSTANCE. Index 2 fills endDate through the k2.d_2.b wrapper around the local date adapter. Index 3 fills minDurationPerWeek through the k2.d_2.b wrapper around whatever customScalarAdapters.responseAdapterFor returns for the SecondsType descriptor. Index 4 fills employmentTypeConfig through k2.d_2.d(EmploymentTypeAdapter.INSTANCE, false, 1, null). Any other index checks the required fields and constructs the contract. The write path emits the same five names in order through the same adapters. Every read goes through fromJson and every write through toJson.

The problem is only the method names. The adapter type these calls resolve against reads through a method named a and writes through a method named b. The concrete KotlinxLocalDateAdapter exposes its typed write as d. I don't know why the names have that form, so I'll take them as the API declares them rather than guessing at intent. Before relying on d I still want to check on KotlinxLocalDateAdapter that it is the write taking (writer, customScalarAdapters, value).

A wrapper layer that keeps fromJson and toJson as aliases would let the call sites stay as they are, but it only defers the mismatch and adds indirection to every adapter. I'd rather update each call site directly to the names the API actually has. That keeps the field order, the adapters chosen and the nullability wrappers exactly as they are. Calls that go through the shared adapter type (k2.d_2.a, the b and d wrappers, the looked-up seconds adapter) become a and b. Writes called directly on the local date adapter instance become d, and reads on that instance become a.

No behaviour should move. startDate is still read directly and id, startDate and employmentTypeConfig are still the only fields checked before construction, so endDate and minDurationPerWeek can still reach the constructor as null. The seconds adapter is still looked up on every read and write with the same descriptor, so reads and writes stay symmetric. The loop exit still depends on the index not being 0 through 4. I'm not touching any of that here.

The same renaming applies elsewhere. ContractDetailsAdapter, TimeOffRequestAdapter and BreakAdapter2 make the same kinds of calls: direct reads and writes on KotlinxLocalDateAdapter or KotlinxInstantAdapter, the k2.d_2.a, k2.d_2.b and k2.d_2.f adapters, and lookups through responseAdapterFor. Each needs the same a, b and d mapping. Other generated adapters in the project probably do too, so I'll search for remaining fromJson and toJson calls against this adapter type.

A test should round-trip an LzEmploymentContract through the write and read paths. It should cover one case with all fields set and one where endDate and minDurationPerWeek are null. It should register a custom seconds adapter in customScalarAdapters, so we can confirm that the value is read and written through the looked-up adapter and that the duration survives intact. A second case should feed the fields in a shuffled order and confirm the same object comes out. Comparable round-trips for the break and time-off adapters would guard the sibling changes.